In V2GoodsListView, the two loops that build the "recommend" goods list hold each converted item in a variable called `temp`. The name hides what the value is and makes the code harder to read. The variable should get a name that says it holds a goods model. Behaviour must stay exactly as it is.

There are two places where the recommend list is assembled: one loops over recommendGoodsIdListV2 and the other over recommendGoodsListV2. Both call convertToGoodsList(true) on each SortGoodsDataList. If the result is not null, they set its area to "recommend" and add it to a local list, and afterwards that list goes into mDataSource. In both places the converted BaseAdapterModel is named `temp`, which tells a reader nothing. The only need here is readability.

I'll rename the variable to `goodsModel` in both loops so they still match each other. Pulling the duplicated loop into a helper is also possible, and the two blocks suggest it, but this task is only about the name and I don't want to change the structure. The null check, the area string and the addAll call stay exactly as they are. The variable is local and each loop declares its own, so nothing else in the file depends on the name. No new test is needed. Any existing test that checks recommend items are tagged "recommend" and that nulls are skipped should still pass unchanged.